The appointment screen ignores the start time the user picks: a time taken from the schedule item overrides it, and the visit's time comes next. The user's own choice should win, then the visit's start, then the schedule item's start, then the first listed time.

Right now startTimeSlotOf runs on StartTimeCandidates and picks fallback, then preferred, then selected, then all.firstOrNull(). possibleStartTimesOf fills those fields from the user's selection, the visit's time and the schedule item's time, in that order. So a user's pick only takes effect when the other two are null. The view model already holds a private PossibleStartTimes with fromUser, fromVisit and fromScheduleItem, whose comment says priority is set in one place. I want to make it internal and put the extension on it. The named fields make the order read correctly, so the bug cannot come back by a swap of the elvis chain. I will drop the duplicate StartTimeCandidates type.

The result type also needs a plain holder of the available times and the selected time. StartTimeSlot in appointment now means the primary action, so that holder gets its own name. possibleStartTimesOf must return PossibleStartTimes, and its positional arguments have to stay in user, visit, schedule-item order. Tests should pin each level of precedence. They should also check that the result is null only when every candidate is null and the list is empty.